The rating prompt's click handlers copy their own fields into local variables with different names, such as `linearLayout` for `sendingStars` and `mRatingBar` for `ratingBar`, before using them. This clutters short methods and makes them harder to read. The handlers should read their fields directly, with no change in behaviour.

In `RatingSubmitListener.onClick` I first copy `fragment` and `sendingStars` into final locals, copy `ratingBar` after showing the indicator, and then work only with those. The fields are only read here and never reassigned, so the copies do nothing except add a second name for each value. `linearLayout` and `mRatingBar` also hide which field they come from. The same habit shows up in `DelayedEmailPrompt.run`, `NoRatingListener` and `RemindLaterListener`, so I'm cleaning those up together.

The logic has to stay exactly as it is. The sending indicator becomes visible on both paths. A rating below `fragment.minPositiveRating` posts a `DelayedEmailPrompt` on the same view with the 3000 ms delay, and any other rating dismisses the fragment and goes on to the package lookup. I'm not changing any comparison or constant. I'm not adding a test because behaviour shouldn't change. A quick manual check should cover a low rating that gets the delayed email dialog and a high rating that dismisses the fragment immediately.